For OSS offline locks whose firmware keeps the extended door id and door groups, the offline lock details pane still shows the old door information section. Those locks no longer have that information read, so the section is empty or wrong, and the door id and door groups are not shown at all. The pane should show the door id and the door groups under the door information title. A long group list should be shortened to fit, with a link that opens the whole list. The pane should also show the lock's second Legic configuration.

Today the details panel builds its sections in a fixed order and always calls addSection with lock.getDoorInfo() for door information. Other work now makes DoorInformationRetriever skip any lock where hasExtendedSoaaDoorInfo() is true. For those locks, LockIdTask and SoaaDoorInfoTask read the door id and door groups instead. So on such a lock getDoorInfo() probably stays at its unknown value. The panel would render a meaningless door section and ignore the data that was actually read. I also want the getApCmdSoaaLegicCfg2() section added after the first Legic one, since it is another parameter the pane does not yet show.

I'll branch on lock.hasExtendedSoaaDoorInfo(). That is the same condition the retrievers use, so the panel shows exactly what was fetched. I keep the old addSection call for every other lock. The extended parameters don't fit the generic addSection pattern. The door id and door groups are two separate parameters, getExtendedSoaaDoorId() and getExtendedSoaaDoorInfo(), but they belong under one title. So I write a small dedicated method. It adds an empty line and the translated title of the door id, then one line for the door id text and one for the door groups text, each with its own key through addLineWithCustomTitle.

A door can belong to many groups, and a comma-separated list easily runs past the pane width. I want to cut it at a group boundary, not mid-number, so the reader never sees a misleading partial id. I measure with the FontMetrics of the default bold font, because the value fields are bold read-only text fields. If the whole string is at most the width limit, I keep it. Otherwise I step back from the last comma to earlier commas until the prefix before the comma is narrower than the limit, and append " ...". If no comma gives a short enough prefix, the loop ends with end at -1 (or 0), and Math.max(end, 0) yields just " ...". I'd rather use a fixed pixel limit than measure the live component, because the panel is built before it is laid out.

When the list is cut, I add a label beneath it with the "lock.group.more.information" text and the small blue status icon. I place it in the value column after an empty title label. Clicking it opens DoorGroupsDialog modally over the window that owns the panel, titled with the door groups key and given the full door info. That dialog probably already exists in the lockinfo package, but I still need to confirm its constructor and showModal. I also need to confirm the translation key exists. I name the label so UI tests can find it. It appears only when the shown text differs from the full text, so short lists get no link.

Elsewhere, OfflineLock needs public getters that fall back to UNKNOWN and the hasExtendedSoaaDoorInfo check, which other work provides. LockIdTask and SoaaDoorInfoTask become public so code outside their package can build them, probably the new end-to-end test.

Tests should pin down several things. A lock with the extended firmware shows the door id and groups and not the old door section, while other locks keep the old section. A short group list appears whole with no link. A long list is cut right after a complete group and ends in " ...". A list whose first group alone is too wide shows only " ...". The link opens the dialog. The new integration test checks that door id 7 and groups 3 and 12 survive a write and reconnect.